When an import meets a duplicate file, it puts a reference to the first document in the duplicate's folder. Listing that folder's children does not show the reference. It should appear there under the original document's name and id, just as the real archive shows it.

The import test checks that a duplicate in a subfolder becomes a reference, not a second document. Today it does so by asserting that the subfolder lists only one child, "c.txt". It then looks in the server state at the first document's parentIds to find the subfolder id. That hides a gap: a folder listing built by `children(subId)` leaves out referenced sords. A client browsing the folder would not see the duplicate at all. The probable cause is that the test server's child lookup ignores references. That lookup still needs a look; it may match only each sord's primary parent rather than every entry in its parent ids.

I would rather fix the listing than keep checking parentIds. The listing is what users and scripts actually see. The test should then pin down that the subfolder lists exactly "c.txt" and "a.txt". The "a.txt" entry must carry the first document's own id (`docId`), not a copy. It keeps the original name, not "dup.txt". The CSV report check for the duplicate row stays as it is.